The SQL statement that adds a row to CM_NAME is written out in full three times: twice in the Example class's main method and once as a private constant in NameFactoryTest. If the table's columns change, every copy has to be found and edited. The statement should be defined once, so that the demo and the tests always insert names the same way.

Right now Example.main passes the INSERT INTO CM_NAME (COMPID, RSID, LANGTYPE, RSNAME) string inline to execute on both of its calls. NameFactoryTest has its own private static INSERT holding the same text, which startContainer uses to seed RS_BOARD, RS_MAIL in en and ko, and RS_CACHE. The duplication exists because no shared place holds the statement. Example already owns startContainer and execute, and the test calls both, so the natural home is a public static final constant on Example. I'll give it a short doc comment listing the parameter order: company, resource ID, language, name. I won't promote the test's private constant instead, because Example is the class both sides already depend on.

The test drops its INSERT field and passes Example.INSERT_NAME to the four execute calls. UPDATE stays local, since only the test uses it. The inserted values and their order stay exactly the same, so the existing assertions should pass unchanged. No new test is needed. Other callers may still write the insert inline, and that is worth a search before finishing.